The heart-rate history list shows each record's rate and date, but not the tags the user attached to it, such as "after a run". People tag readings to remember their context, so a reading that looks unusually high gets no explanation when scrolling back through history. Each history row should show that record's tags next to the rate. Tapping a row should still open that record's report, and untagged records should still appear as before. A test should guard this.

The heart-rate row binder in BubbleBinders fills in the rate, the date, the level tip and the range bar, and that is all. The record's tags are never read, so nothing in the row can show them even when the record has some. The report screen already shows tags as chips, so the data is there. Only the history row leaves it out.

I plan to reuse the chip adapter the report uses, TagReportItemBinder, and bind it to a tagList RecyclerView in the bubble row. Each tag gets wrapped as TagAdd(tag, false), with false probably meaning it is not in an editing or selected state. Writing a separate way of formatting tags for this one row would look different from the report and would be more code to maintain. The row layout needs a tagList view, and I still need to check that the shared bubble layout has one, or add it. The record's tags are typed as a loose list, so each one has to be cast to Tag. An empty list should just leave the chip list empty. Because the row builds a new adapter every time it is bound, recycled rows will not keep showing tags from an earlier record.

For the test, in HistoryScreenTest I give the 95 bpm record a tag "after a run" and leave the 72 bpm record empty. Then I assert that the tag text appears inside the 95 row. The existing checks stay in place: there are two rows, exactly one row shows 72, and clicking a row opens its report.